The failure callbacks in MyPresenter label their two strings as (msg, code), and the MyView failure methods follow that labelling. The toast in the "my" screen uses the second string and presents it as a message, so the labels look reversed. In getTranceId, the request locals are also misleading: the outer request is called accountRequestBeen, and tranceIDRequestBean names the inner bean. Please make the names say what each value really is, so nobody toasts a code or swaps arguments by mistake. Runtime behaviour must not change.

Every onFailure override in MyPresenter takes (msg, code) and passes both values in the same order to onGetUserInfoFail, onVerifyPaypwdFail and onGetTranceIDFail. NewMyFragment calls showToast(code) and leaves a comment saying the toast shows the code. That only makes sense if the second value is really the human-readable text. So I read the first string as the error code and the second as the message. I still want to check that against ApiCallback before relying on it. The sibling presenters use (msg, body), which is a second naming for the same pair.

I am going to rename the parameters to (errorCode, errorMsg) and keep their positions. I could swap the arguments when forwarding them so that "msg" really means the message, but that would change what each view method receives and would break every implementer. Renaming keeps behaviour identical. In getTranceId I will rename the inner bean to getTranceIDRequestBean and the outer request to tranceIDRequestBean, so each name matches its type.

Parameter names do not affect overriding in Java. Even so, MyView should be updated in the same step, including its @param tags, and so should NewMyFragment's overrides, where the toast becomes showToast(errorMsg) and the comment is corrected. GetProfitPresenter, GoodDetailPresenter and GoodPresenter should get the same naming so the project is consistent. A test should fail a call with a distinct code and message. It should assert that the view receives the code first and the message second, exactly as before, and that the toast shows the message.